After a game data download, the final "did it work" check disagrees with where the rest of the ticket code now keeps game data. Install, uninstall and tests all use the shared data directory root, but the download success check still validates the install against the old install directory. It also still uses the old launcher helper and the old way of saving settings. As a result, a download that really finished can be reported as failed, and the "update_flg" and "t_game" flags may never reach the storage that the auto-update logic reads. The success path should check the same place everything else uses and save flags where they are read back.

Right now the success branch in DownloadRunnable does three checks through LauncherUtil: isInstalled, isValidInstall against TicketDirectories.getInstallDir, and a match between the install info's version and gameDataRpk.latestVersionCode. If all three pass, it writes "update_flg" as "false" with ProgressDialogView.putSetting. When ticketing is enabled, it also writes "t_game": "true" if the ticket cookie is invalid, and "false" if it is valid. UninstallRunnable now builds its path from DataDirectory.getRootDir. GameDataRpk reads "update_flg" through ProgressDialogView.getValue with the key "uowi3ujlsadf43fj". The new test lays files out under DataDirectory.getRootDir(launcher)/appId. So the validation directory here is probably the one place still pointing elsewhere, and that alone could fail a good install.

I'll keep the same three-part condition and only move it onto AppPackageManager: isRegistered, then isInstalled against DataDirectory.getRootDir, then compare against getPackageInfo(...).versionCode. The flags get written with ProgressDialogView.setValue so they pair with getValue. I'm not adding a separate path constant or a fallback to the old directory. Checking two roots would hide the mismatch instead of fixing it. The import swaps follow from that. TicketDirectories stays imported here because isCookieValid is still used for the cookie branch.

Edge cases: when versionCode differs from latestVersionCode, the download must still count as unsuccessful. I should probably confirm what getPackageInfo returns for an unregistered id, although isRegistered is checked first. The key string must stay exactly the one GameDataRpk reads with.

A test should install a matching build on disk under the data root and let the download finish. It should then assert that "update_flg" reads back as "false". It should also check that "t_game" follows the cookie's validity when ticketing is on. A second test with a different version should not take the success path.